People who install the app from an invite link should not have to type their friend's referral code by hand. Today the app store hands over the link's details, including the referral code, but sign-up does not use them: the referral step comes up empty and nothing reaches the server unless the user types the code. When the install link carries a code, sign-up should fill it in and register it at the referral step, so the user lands on home already referred by that friend. A new user should never need to find or copy the code.

The sign-up tests launch the app in setup, right after the stub server is primed with the referral code SARA12 and a campaign. That leaves no room to plant anything the app reads at startup, such as the install referrer. I need the launch and the steps up to OTP confirmation in their own helper that each test calls. Then one test can install a store referrer string first, for example "utm_source=invite&referralCode=SARA12", and launch after it. The three existing tests just call that helper first and behave as before.

On the app side, the referral fragment already writes state.referralCodeFromStorage into the input whenever it is non-empty. The empty string is the default, so that check only skips writing when there is no code. Once a code really arrives from storage this becomes a loop. Writing it into the input reports the full code as typed text, that text produces a new state, the render writes the same code again, and so on without end. So the write must also be skipped when the input already holds that code. I compare against binding.referralCodeInput.getText() rather than keep a one-shot flag, because the flag would have to survive recreation of the view, while the comparison stays correct even if the stored code changes later. How the referrer is read and parsed into storage, and what sends the code on its own, probably sit in startup and view-model code that still needs a look.

There are edge cases. A referrer string with no referralCode parameter, or no referrer at all, must leave storage empty so the step behaves exactly as now. The existing test for the unknown code NOONE1 still has to pass. The user can also still skip with "I have no referral code".

The new test has to pin down the whole journey. After the install it runs through password, first name Sara and family name Karimi, and taps Next from the family step. It must end on homeFragment with no manual typing at the referral step. The server must record SARA12 as what this mobile number was referred with. Reaching home proves the render loop is gone and the code was sent, not only shown.